Loading cars on sale does not build, because the request chain calls single-letter methods (`d`, `a`, `b`) that the RxJava `Observable` does not provide. The screen should fetch an agency's cars on sale, map the result, and show it or show the error message.

In `loadCarsOnSale`, `salesModel.getCarsOnSale(agencyId)` is followed by a `Func1` passed to `.d(...)`, `RxHelper.handleResult()` passed to `.a(...)`, and an `RxSubscribe` passed to `.b(...)`. It is unclear what those names mean, and they do not match the RxJava 1 API. The `Func1` is a plain transform of the `BaseModel` list, so it belongs in `map`. `handleResult()` is used like a transformer and sits next to an existing `compose(bindToLifecycle())`, so it belongs in `compose`. The subscriber goes to `subscribe`. I am using the standard operators rather than adding helpers named after the odd calls, which would only hide what the chain does. I keep the explicit `<List<CarsOnSaleInfo>>` type witness so the transformer still infers correctly.

The same pattern appeared in many other call sites (search, brand, series and ranking screens), and they have already had the same renaming. Any leftover single-letter call should still get a look. A test should check that the activity compiles. It should also check that a successful response reaches the subscriber after mapping, and that a failure ends in `showError` with the message.